The daily verification selfie dialog has two problems. First, the captured selfie often comes out sideways. The camera reports a rotation for each capture, but the photo is decoded as-is and never turned, so the photo that is shown and submitted is not upright. Second, closing the dialog leaves the camera bound, so it stays held after the user has left. Selfies should come out upright whatever the sensor orientation, and the camera should be released when the dialog goes away.

Today selfieProxyToBitmap takes the first plane's buffer from the ImageProxy, copies it into a byte array and returns whatever BitmapFactory.decodeByteArray gives. It ignores imageProxy.imageInfo.rotationDegrees. Front camera sensors are usually mounted at an angle to portrait, so the decoded bitmap comes out sideways. That sideways bitmap is probably also what submitSelfie sends on, so the server likely sees it rotated too. The fix is to rotate the decoded bitmap by the reported degrees with a Matrix and Bitmap.createBitmap, with filtering on. I keep this in its own small internal function, uprightBitmap, that takes the possibly-null decoded bitmap and the degrees. That lets a test exercise it without an ImageProxy. It returns the input unchanged when the input is null or the rotation is 0, which avoids a needless copy. Any decode failure still gives null, since decodeByteArray returns null and uprightBitmap passes it through.

For the camera, nothing in the dialog unbinds on exit. A DisposableEffect keyed on Unit with an onDispose does that. In onDispose I get ProcessCameraProvider.getInstance(context) and call unbindAll on the main executor once the future resolves, wrapped in runCatching so a teardown failure cannot crash. unbindAll is broad, so I still need to check that nothing else in the app binds use cases it expects to keep across the dialog's lifetime.

A test should pin down the rotation behaviour. A rotation of 90 or 270 should swap width and height. 0 and 180 should keep the dimensions. A rotation of 0 should return the very same instance, and null input should give null. Bitmap operations probably need Robolectric or an instrumented test.